The streamer's own broadcast list entries, and the goods attached to each one, are plain objects today. They cannot be put into an Intent or Bundle, so when a user taps a broadcast the screen that opens cannot be handed the full entry. It has to make do with single fields or fetch the data again. We want a whole broadcast item, including its goods list, to pass intact between screens through normal Android extras. The visitor-side list beans are getting the same ability, and both sides should behave the same way.

ZhuBoSelflistBean.ListBean is a plain nested data holder. It has public fields such as appointStart, cover, title, id, streamUrl, isPublic, state, visitorNum, imId, streamBackUrl, category, goods and goodsCount, plus getters and setters. Its nested GoodsBean holds only spuImage and price. Neither class implements Parcelable, so neither can be written into an Intent extra or Bundle. That is what blocks handing a selected broadcast to the next screen. I'm making the same change to ZhiboVisiterListBean's ListBean and GoodsBean, and the two should match in approach.

I'm going with Parcelable over Serializable because it is the usual Android route and lines up with the visitor bean. Both classes get the Parcel constructor, describeContents, writeToParcel and a CREATOR. Defining the Parcel constructor removes the implicit default constructor. The JSON parser and any code that builds these beans with new probably rely on a no-argument constructor, so I'm adding an explicit empty public one to each class. The order of reads has to match the order of writes exactly, so I'll keep the field order identical in both methods. id, isPublic and state go through writeInt/readInt. Every other scalar here is a String.

Here goods is a List of GoodsBean, not a single object, so I use writeTypedList with createTypedArrayList(GoodsBean.CREATOR) instead of writeParcelable. writeTypedList accepts a null list, and createTypedArrayList then returns null, so an item with no goods makes the round trip correctly. Null strings also survive writeString/readString. The int fields would lose nothing, but I should check that their declared types really are int and not Integer. If any is boxed, a null would throw when unboxed during writeInt.

A test should build a ListBean with every field set and two GoodsBean entries. It writes the bean to a Parcel, resets the data position, reads it back through CREATOR, and asserts each field matches, including the goods order and contents. A second case should leave goods and some strings null and check they come back null. Call sites that launch the detail screen still need a look so they pass the parcelable instead of loose fields.